A button declared in XML with a drawableStart or drawableEnd loses that icon once construction finishes. The constructor's final tint step reapplies drawables through the absolute setter and discards the relative ones. Start/end icons should survive inflation, including when the button is inflated disabled.

Today the constructor parses raw "@<number>" values for the four drawable slots into drawableIds, and a local flag `relative` tracks whether a start or end id was found so the relative setter is chosen. That flag is declared inside the `if (attrs != null)` block. At the end of the constructor, after forcing the default typeface, updateTint(isEnabled()) always runs to gray out a button inflated disabled. The existing comment says only that this applies the gray filter in case the button was inflated disabled. updateTint goes through the absolute setter, which discards the start/end drawables that were just applied.

My fix is to hoist `relative` above the attrs block, so it defaults to false when attrs is null, and to skip the final updateTint when it is true. I prefer this to teaching updateTint about relative drawables: that would need a look at how it applies the filter and how it is reused on enable changes. The case that still needs checking is a relative-drawable button that is later disabled. A test should inflate a button with drawableStart, both enabled and disabled, and assert that the start drawable is still present afterwards.